The playlist folder page in PlaylistFragment2 still inflates the old fragment_plist2 layout and looks up the playlists2 view. Those no longer match the project's renamed layouts and view ids. The page should use the shared directory-page layout and recyclerview id. Its reload method should take the same name the other fragments use, so callers can refresh every page the same way.

At present onCreateView inflates R.layout.fragment_plist2 and finds the list through R.id.playlists2. The loading method is called loadPlaylists. It reads LibraryGroups.getInstance().getFolderGroups() and returns early when there are fewer than three groups. Across the project, layouts and ids are moving to shared names. AlbumFragment and CategoryFragment now find their lists through R.id.recyclerview in page layouts such as fragment_album_page and fragment_artist_page, and AlbumFragment already exposes refresh(). So this fragment should inflate fragment_dir_page, find R.id.recyclerview, and rename loadPlaylists to refresh. Keeping the old name as an alias would only leave two ways to do one thing.

The body of the method stays exactly as it is, including the early return below three groups. It is still called from onCreateView after the adapter is attached. I still need to check that fragment_dir_page really holds a RecyclerView with the recyclerview id. I also need to update any outside callers of loadPlaylists. A test should inflate the fragment, confirm the recycler view is found and has the adapter, and confirm that refresh with fewer than three groups leaves the adapter alone.